Starting a pair conversation from the error consumer's kind 3 branch uses its own success callback, ConversationCallbacks.pairConversationCreated. Other places that start a pair conversation pass a different one. Every entry point should share a single success handler, so that starting a pair conversation behaves the same everywhere and there is one thing to maintain.

In ConversationErrorConsumer, kind 3 casts data to Conversation and calls PairConversationDetailFragment.beginCreate with ConversationCallbacks.pairConversationCreated. SwitchConsumer2's PAIR branch makes the same call but is moving from PairConversationCallback.INSTANCE to ResultConsumer.SHOW_CONVERSATION from app.callbacks3. The cause is simply several near-identical success callbacks scattered across the code. I could keep the local ConversationCallbacks field and point it at the shared consumer. Passing ResultConsumer.SHOW_CONVERSATION directly is clearer and removes an indirection, so I import it here and use it in the call.

I still need to check that SHOW_CONVERSATION has the type beginCreate expects. I also need to check that it does what pairConversationCreated did, probably showing the created conversation. After that I can see whether pairConversationCreated still has callers or can go. The other kinds stay as they are. A test should pin down that kind 3 hands the conversation to beginCreate along with ResultConsumer.SHOW_CONVERSATION.